The hashCode of TrackingPrefs depends on a hashing.HashUtil helper to fold in the activity field. The other changes in this set stop providing that helper, so this class must hash activity through the project's current helper and keep the same value contract.

TrackingPrefs.hashCode builds its result step by step. It starts from config and then mixes in lastUploadAt, lastUploadAccepted, lastAttemptAt and lastError, with a 31 multiplier and null-guarded hashCode calls. Next it hands the running value, the constant 31 and activity to HashUtil.combine. It finishes with activityAt and autostartConfirmed, using 1231 or 1237. The only coupling to the helper is that one combine call and the import. The other changes in this set no longer provide HashUtil, so this class has to call the three-argument k0.a_2.q helper instead. Its name is unclear, but it probably takes the same (int, int, Object) shape.

I am not inlining the arithmetic or rewriting the method with Objects.hash. Either would likely change the hash values and drift from how sibling classes hash. I still need to check that k0.a_2.q treats a null activity the way combine did. A test should pin down that two equal TrackingPrefs instances hash alike, including when activity is null and when activity differs.